The app open ad callback still extends a base class named `i`, with overrides `a`, `b(a_2)` and `c`. It does not read as the Mobile Ads SDK's full-screen content callback. The rest of the ad code now uses the SDK's own types. This callback should do the same, with the SDK's method names, so it is clear which dismiss, show-failed and show events it handles. It must still report each as an "app_open_ad" event.

`AppOpenAdCallback` extends `i` and overrides `a`, `b(a_2 adError)` and `c`. From the bodies and log text, these are the dismiss, failed-to-show and showed events. They report "dismiss", "show_failed" and "show_success" through `b_2.c("app_open_ad", ...)`. The interstitial and rewarded managers already use `FullScreenContentCallback` directly. `AdHolder` already holds an `InterstitialAd`. So this class is the odd one out: its overrides can't be checked against the SDK's method names. I'll switch the base to `FullScreenContentCallback` and the error type to `AdError`. The three overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies, the `appOpenManager` field and the `b_2` reporting stay as they are. A thin adapter over `i` would keep the unclear names alive, so I won't take that route.

With `@Override` kept, the compiler proves each name matches the SDK. The place where `AppOpenManager` attaches this callback to the loaded ad still needs a look. It has to hand it to the SDK's setter, and it may still refer to the old types. A test should fire each of the three callbacks on an instance built with an `AppOpenManager`. It should assert that `b_2.c` gets "app_open_ad" with the matching action: "dismiss", "show_failed" or "show_success".